The player's media notification and media session code is hard to maintain. It pokes at internal fields of the support media and notification classes through unclear short names. It copies metadata and playback state by hand, uses reflection on Android 8.1, and routes posting through a custom wrapper. Tapping the session's activity target toggles play/pause instead of opening the player. The notification-permission/channel setup is also re-run on every notification refresh. I want the same notification and lock-screen behaviour, built on the standard AndroidX media and notification APIs, so it survives library updates.

Right now PlayerNotificationHelper drives everything through internals. The session is a t_2 whose impl (mediaSession.a, an n_2) I mutate directly. I set impl.g to the metadata and impl.f to the playback state. I hand-build a framework MediaMetadata key by key from a type table, and hand-build a framework PlaybackState through u_2/v_2 helpers, caching each on the compat object. I loop over the callback broadcast list myself, catching RemoteException. Activation, session activity and release all go through mediaSession.a.a. Release also kills the callback list, clears mCallback's handler by reflection on SDK 27, nulls the callback and then releases. Posting uses a NotificationManagerWrapper with a manual side-channel check and a NotificationBuilder whose fields (contentView, visibility, setFlag(8), setFlag(2), extraFlag) are assigned directly.

None of that is behaviour I want to own. It all duplicates what MediaSessionCompat, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder, NotificationCompat.Builder and NotificationManagerCompat already do. So I'm replacing each block with the public call that does the same job rather than tidying the copies. The metadata becomes a Builder with title, artist and a long duration, then setMetadata. The Builder enforces the key-type rule the hand-written duration check tried to enforce. The state becomes setState(state, position, speed, elapsedRealtime) plus setActions, and setPlaybackState notifies callbacks and converts to the framework state itself. setActive, setCallback with the existing Handler, and release replace the internal calls. The session-listener iterator check that threw through PathUtils goes away: the library manages its own listeners. The constructor now needs a tag, so I pass TAG.

On the notification, I map the raw values to named setters. Visibility 1 is VISIBILITY_PUBLIC and priority 0 is PRIORITY_DEFAULT. Flag 8 is only-alert-once and flag 2 is ongoing, which stays tied to host.isPlaying(). The extra flag becomes setSilent(true). prepareText is dropped because NotificationCompat limits text length itself. Content, big and heads-up custom views and MediaStyle stay as they are. Posting becomes notificationManager.notify(NOTIFICATION_ID, …), and the compat manager handles the side channel internally. cancel and cancelAll lose their .manager hop. The channel is created via notificationManager.createNotificationChannel.

Two behaviours actually change. First, setSessionActivity currently receives playbackAction(ACTION_PLAY_PAUSE), so a system UI that launches the session activity toggles playback. The contentPendingIntent built just above is clearly what belongs there, so I'll use it. Second, AppUtil.setupNotificationChannel(host) runs on every notification build. It probably sets up the channel and asks for the notification permission if missing, so repeating it on each refresh is wrong. I'll call it once in onCreate. onCreate also no longer needs the try/catch fallback, because NotificationManagerCompat.from does not fail the way the wrapper constructor could. The null checks on notificationManager become redundant but harmless, and I'll leave them.

Elsewhere, the imports move to the app.update AppConfig/AppUtil, and the ad-hoc channel and notification helpers disappear. The PlayerPlatformHelper channel methods get descriptive names for what they do: low importance, no vibration, no lights, lockscreen visibility, no sound, badge. Their call sites here must follow, and other callers of the old names still need a look. MyFirebaseMessagingService gets the same NotificationCompat treatment.

A test should pin several things. After onCreate the session is active and its callbacks reach host.play and the other transport methods. The published metadata carries title, artist and duration. The playback state has the expected state, position, speed and actions. Speed is 0 when paused. The posted notification is ongoing only while playing, only-alert-once, public, and its content intent opens the player. The session activity equals that same intent. Without POST_NOTIFICATIONS nothing is posted, but PlayerBase.notification is still built. release before onCreate is a no-op, and release after it deactivates without throwing.